The webview URL binding and the text field placeholder no longer build, because attribute and state values now come through with a looser type than these call sites expect. The include URL, the HTTP method, the POST data and the placeholder must keep resolving exactly as before. A blank URL still yields no destination, POST is still matched case-insensitively, and the placeholder still appears only over empty text.

In `resolveUrl`, the binding treats `dep.includeUrlAttr.value` as a nullable string. It trims it, drops a blank result and returns "" when nothing is left, which later becomes a null destination. When it builds the `WebviewDestination`, it compares `dep.methodAttr.value` to "POST" ignoring case and maps `dep.postDataAttr.value.entries` into a form-encoded body. All of this depends on the values carrying their concrete types. The attribute holders probably expose a wider type now, so `trim`, `equals` and `entries` no longer resolve. The text field decoration has the same problem with `state.text.value` and `state.selectedRange.value`.

I could change the attribute types back, but that work lives elsewhere. Here I cast at each use site to the type the code already assumes. The URL and method casts are to `String?`, so a missing value still falls through to "" or to GET. The post data cast is to a non-null `Map<String, String?>`. That cast is unchecked, so a null or non-map value would now throw where it used to be typed. I need to confirm the attribute always supplies a map. `dep.headersAttr.value` is passed through uncast, so I still need to check whether it is assignable to `headers` as it stands. Tests should cover these cases: a blank or whitespace URL gives no destination; spaces in the URL become %20; "post" in lowercase selects POST; a null method falls back to GET; the form body encodes every entry, including null values; and the placeholder shows only when the text is empty and a range is set.